Table column definitions across the grant application forms pass raw integers for the column type, such as 0, 2, 10, 14 and 15, when building each TabColumn. Nobody reading HRFTabModel or the expense and project tables can tell what kind of column a number means without digging into TabColumn, and a wrong number silently gives the wrong editor or formatting. I want every column definition to state its type by name, so the tables read clearly and mistakes are easier to spot. Behaviour and appearance of the tables must stay exactly as they are now.

Right now HRFTabModel builds its columns with bare type codes. The task name and expense name columns use 0, "Typ zakupu" uses 15, and the percentage and PLN amount columns (funding level, total, eligible, ineligible, funding amount) use 2. The same pattern repeats in WydatekTabModel, WydatekRobotyTabModel, WydatkiZadaniaTabModel and ProjektTabModel; the Wydatek and Projekt tables also use 10 for the "l.p." ordinal column, and the two Wydatek tables use 14 for the "Nazwa zadania" column that picks a task. The numbers carry meaning that lives only inside TabColumn's handling of the type, so every model file duplicates knowledge it cannot express.

My plan is to refer to named constants on TabColumn instead: COL_STRING for 0, COL_DECIMAL for 2, COL_LP for 10, COL_ZADANIE for 14 and COL_ZAKUP for 15. I am putting them on TabColumn itself rather than in a separate enum or a per-model constants class. The constructor already takes an int, so static int constants keep its signature and every other caller working unchanged. An enum would be cleaner type-wise, but it would force a signature change and touch whatever code switches on the type value, which is more than this cleanup needs. The values must match the current literals exactly, because anything that compares against the int, and possibly anything that stores it, would otherwise change behaviour.

In HRFTabModel the non-12C branch still sets the COL_ZAKUP, COL_CF and similar index fields. Those are column positions local to the model, not type codes, and they share a prefix with the new TabColumn constants. I leave them alone and qualify the new ones as TabColumn.COL_…, so nothing shadows or collides. The other setters on each column, visible titles, editability, widths and lengths, stay as they are. Beyond the files I am editing, I still need to search the rest of the project for any remaining `new TabColumn(..., <digit>)` calls so the conversion is complete. I also want to check whether other literal types appear that need their own constant.

For testing, the key guarantee is that nothing changes. A small test should assert that TabColumn.COL_STRING, COL_DECIMAL, COL_LP, COL_ZADANIE and COL_ZAKUP equal 0, 2, 10, 14 and 15. Ideally it should also build HRFTabModel's columns under both the 12C and non-12C paths and check that each column's type matches what the old literals produced.